The device settings screen being built needs several OpenSdk calls that the API wrapper does not offer yet. Today it covers things like cloud storage status, but a device's page also has to:

- show the current and latest firmware version;
- arm or disarm the device;
- read and change the tone, indicator lamp and picture-flip switches;
- mirror the picture;
- turn video encryption on, or off with the device's verify code;
- read a single device config value by key.

Without these calls the page can show those rows but cannot load or change them. Each call should follow the wrapper's existing style and deliver its result through an Observer callback.

The OpenSdk wrapper is a set of static methods. Each builds a string-to-string body from the device serial, plus the channel number where needed, through the `fields` helper. It then passes the matching `OpenSdkService` observable to `call` with the caller's Observer. `getDeviceStorage`, for example, gets its service from `OpenSdkFactory.getInstance(isTrust)`. The new settings presenter wants version, defence, switch, mirror, encryption and device-config operations, and none of them exist here. I'll add one thin static method per operation. Each builds the body map, adds its extra keys and hands the service call to `call`. I won't thread an `isTrust` flag through these. They'll use a plain `service()` accessor, which I should confirm exists alongside `fields(deviceSerial)` with no channel number.

I'll encode the values the way the service comments describe. `isDefence` goes in as the int turned to a string. Switch and encryption `enable` flags become "1" or "0". The switch `type` is passed through as given; the service comment names "tone", "lamp" and "ptzFlip". For encryption, `validateCode` is put into the body only when it is non-null. That matches the contract: the code is needed when turning encryption off, and null is passed when turning it on. Mirror takes a channel number and so uses the two-argument `fields`.

The switch status comes back as a map from switch name to Boolean. The version response uses the `DeviceVersion` type, which I'll refer to by its full name here. `getDevconfig` takes the channel number before the serial, which differs from the other methods, and adds a `key` field. Its service endpoint isn't among those I'm adding, so I need to check that `getDevconfig` is declared in `OpenSdkService`. A test should pin down the body maps for each call. The ones that matter most are the "1"/"0" encoding, that `validateCode` is absent when null, and that `type` and `key` pass through unchanged.